SquiddyActivity does not build. Its connection state and device identity (connected, name, type, address, disconnect text) and its loading dialog are never declared, and the way it gets the service from BluetoothLeService's binder does not resolve. I want the screen to compile and keep that state across activity instances, separate from the tracer screen's state.

The class comment already says that connection state and device identity live at file level and outlive any one activity. The file never declares them, though, so every use of connected, deviceName, deviceType, disconnectTxt, deviceAddress and loadingDialog inside SquiddyActivity fails to resolve. I will declare them as private top-level values in this file. TracerCellActivity declares its own private set with the same names. Because both sets are private to their own files, the two screens cannot collide or overwrite each other's state. If I moved this state into a shared object such as Helper instead, the two screens would start sharing connection flags, and that is the wrong behaviour. connected starts as false, so every command button stays inactive until the GATT connect broadcast arrives.

The second problem is in onServiceConnected. It reads `.service` from the LocalBinder, but getService() is a Kotlin function. Kotlin only turns Java getters into property syntax, so the call has to be getService().

loadingDialog is built once, when the file's top-level state is first touched. It is then reused for every show. Whether showLoading() can run at that point, with no activity yet available, still needs a look. A test should check that the screen compiles, that connected starts false, and that the identity values stay set when the activity is recreated.